Pressing Back once in the travel or hotel web view can skip back more than one page. A hardware Back press delivers both a key-down and a key-up event, and the web view's key handler steps back through history on each of them. Back should go back exactly one page per press, and on both the flight search and the hotel tab. When there is no history left, the activity should still handle Back as usual. The screens test should cover this for both web views.

The key listeners on webViewTravel and webViewHotel check only that keyCode is KEYCODE_BACK and that the view can go back, then call goBack() and consume the key. They never look at the event's action. A single physical press reaches the listener twice, once as ACTION_DOWN and once as ACTION_UP, so with enough history the view goes back two pages. The fix in each listener is to also require event.getAction() == ACTION_DOWN. I act on key down instead of key up because the down event is the first one to arrive. When there is no history, the listeners still return false, so the activity's normal back handling is unchanged. The comments in both listeners also need updating to say the step happens once per press.

The existing test in ScreensTest checks only the travel view, and only with a single ACTION_DOWN event against two history entries. That setup cannot catch a double step. I'll move the check into a helper and run it on both web views. The helper pushes three history entries, so two steps would actually be possible. It then sends a down event, asserting that it is consumed, followed by an up event, and expects exactly one goBack invocation.

The listener has to be pulled out by reflection through mListenerInfo, because Robolectric's WebView does not dispatch keys to its listeners. I make no assertion on the return value for the up event. Whether it is consumed is not part of the behaviour I'm fixing; the goBack count is the thing to pin down.